When the server sends a bullet attack with a list of paths, every volley of a spread pattern and every single shot of a one-at-a-time pattern should fly the next unused paths in that list. At the moment the paths do not seem to advance between volleys or shots, so repeated fire appears to retrace the same paths. The client then no longer matches the attack the server described, and battles look wrong.

A BulletPattern is started with the path arrays from the server (pathX and pathY), a pattern number and a variant. update() then emits bullets into its bullets vector, and pendingCount tracks what is still to come. My reading is that each volley probably picks its paths from a fixed starting position and does not continue from where the last volley stopped. For a spread such as pattern 2 in variant 1, which fires seven at a time, the second volley would then reuse paths 0 to 6 and never reach 7 to 13. A single-shot pattern like 22 likely has the same problem. The fix belongs in BulletPattern: keep a running path index that advances by the number of bullets each volley spawns and is used for every new bullet. The index should not be rebuilt from the volley number, because spreads and single shots take a different number of paths per step.

The test gives the pattern fourteen paths whose first x value is the path's own index, so each bullet's pathX[0] shows which path it took. It runs two update() calls, clearing bullets and resetting pendingCount between them. Pattern 2 should then have used 14 distinct paths and pattern 22 should have used 2. Running out of paths at the end of the list still needs a look, so the index must stay within range.